The dependency-injection setup in BaseModule no longer builds or wires things correctly. Its remote-config imports resolve to the wrong classes, so the Firebase SDK instance and our own remote-config implementation get mixed up. The module should compile and provide each type as intended.

BaseModule currently imports `FirebaseRemoteConfig` from the bare `remoteconfig` package instead of the Firebase SDK, and imports `RemoteConfigImpl` from that same package. Our implementation class there is probably now named `FirebaseRemoteConfig`, renamed in other files, so the old `RemoteConfigImpl` import likely points at nothing. The SDK import also resolves to our own class, so any `FirebaseRemoteConfig.getInstance()` or similar binding in the module would target the wrong type. I still need to check how the module body uses each name.

The fix is to point `FirebaseRemoteConfig` at `com.google.firebase.remoteconfig` and import our class under an alias, `RemoteConfigImpl`. Kotlin will not let two imports share a simple name. Fully qualifying one of them at each use site, or renaming our class again, would also work. The alias keeps the module body unchanged and avoids touching other files. I should still grep for any other file importing `remoteconfig.RemoteConfigImpl`. A Koin `checkModules`-style test should confirm that `RemoteConfig` resolves to our implementation, and that the injected `FirebaseRemoteConfig` is the SDK type.